The Support tab offers no way to check for app updates by hand, so users must wait for an automatic prompt to learn whether a newer version exists. Add the manual update-check card to the tab, above the footer, keeping the staggered entrance animation in order.

Today the last staggered item in SupportTabScreen is the "Built with Native Kotlin…" footer text at StaggeredEntry(3). The card with the manual update check exists as SupportTabScreenCard, a data class called through its invoke operator, but the screen never shows it. Its body is moving to SupportTabScreenColumnContent in the card's own file. I will build the card from scope, context, onShareApp, showChangelogDialog and showDeveloperDialog. I still need to confirm that all of these are in scope at that point in SupportTabScreen.

I could put the card inside the footer's entry, but then both would fade in as one block and break the cascade. I will give the card index 3 and move the footer to index 4. StaggeredEntry waits index.coerceAtMost(6) * 70 ms, so the footer starts at 280 ms, still below the 420 ms cap. The comment there lists the start times for items 0 to 3, so I will extend it to 0 to 4. A UI test should check that the card renders above the footer and that the entries appear in index order.